The order list screen, like several related views, shows and hides its widgets by passing bare integers such as 0 and 8 to setVisibility, and it compares getVisibility() results against those same integers. A reader has to remember which number means visible and which means gone. Other files lean on comments such as "0 is VISIBLE and 8 is GONE" just to explain the calls. I want every visibility call and check on this screen to read by meaning. Behaviour must not change. The point is to make the show and hide logic easy to review and harder to get wrong.

Right now OrderListActivity drives its whole UI state through setVisibility with literal 0 and 8. That covers the empty recycler view, the footer moreView and its moreProgress spinner, the merge-pay bar, the loading progress, the error layout, the search layer and the order list itself. There is also one comparison, in the key handler, where searchLayer.getVisibility() == 0 decides whether the back key closes the search layer. The logic is correct, but every reviewer has to translate the numbers in their head. The related files even carry explanatory comments for this.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, everywhere these literals mean visibility. These are compile-time constants with the same values, 0 and 8. The generated bytecode and runtime behaviour stay identical, so this is a pure readability change. I prefer this to a local helper such as show() or hide(). A helper would add a new name for readers to learn. It also wouldn't help the getVisibility comparison, and it would drift from the idioms that the other views sharing this pattern use. The class already implements View.OnClickListener, so View is in scope and I need no new import here. The sibling classes LoadMoreRunnable, ListUpdateTask and TabSwitchListener do need the android.view.View import added.

I have to be careful to touch only integers that are actually visibility values. In the same methods there are other bare numbers that look similar but mean something else. keyCode == 4 is the back key and stays as is. toggleSoftInput(0) and toggleSoftInput(1) are soft-input flags, not visibility. setListBottomPadding(0) is a pixel count. PatchProxy ids like 4605 and the currentTabType assignments are unrelated. Replacing any of those with a View constant would be a silent semantic bug, or at best misleading. So I go call by call, not with a blind search-and-replace.

The inner tab-loader classes reach the fields through OrderListActivity.this. They get the same treatment: the orderListView toggles in each onTabLoaded path, mergePayLayout in the wait-pay tab, and emptyRecyclerView, loadingProgress and moreView in onTabPrepare and the completion handler. The same goes for IndexViewMainFivePlus. There the "default" cells use 4, which must become View.INVISIBLE and not GONE, because the comment there says those cells keep their slot. That is the one place where picking the wrong constant would change layout. The existing comments that spell out the numeric meanings become partly redundant. I'll leave their reasoning intact, since some of it explains intent, like INVISIBLE versus GONE, and not just the mapping.

Some edge cases still need a look. Any remaining literal visibility calls in files outside this set are probably worth converting in the same sweep for consistency, so I should search the project for setVisibility( followed by a digit, and for getVisibility() compared with a digit. I won't rely on memory for that. The ordering-sensitive comments in the tab loader, about onTabPrepare running before moveCursor and about clearing the order list after the callback, must keep their code in place. This change doesn't reorder anything.

For testing, nothing functional should move, so I mainly want a build and a quick UI pass. Check that the empty state shows for zero orders with the footer and merge-pay bar hidden. Check that the merge-pay bar appears only on the wait-pay tab with orders. Check that back closes an open search layer, and that the error layout appears when offline. Also check that the "default" grid cells still reserve space. A lint check or grep that no bare visibility literals remain would pin the refactor down going forward.